The RTC join callbacks in PortraitLiveManager take their parameters as `l`, `l2` and `l3`. The position of each differs between the success and failure callbacks. This makes it easy to send the wrong value to analytics, such as elapsed time in place of the uid. The local names in the sensor helper, the catch blocks and `showToast` are just as opaque.

The parameters should carry names that say what they hold: channel id, elapsed time and uid. Then anyone reading the tracking code can check which field gets which value. Behaviour and the reported events must stay exactly the same.

Today `onJoinChannelFailure(int joinResult, long l, long elapsed, long l2)` and `onJoinChannelSuccess(int joinResult, long l, long l2, long l3)` receive the same four values under different names. In the success callback, `l` goes into "channelId", `l2` into "elapsed" and `l3` into "userId_join". So in that method `l2` is elapsed time and `l3` is the uid. In the failure callback the elapsed slot is already named, and `l2` is the fourth argument, which is the uid. The two callbacks both pass their uid to `sensorJoinChannelResult`. One passes `l2` and the other `l3`, and that is the trap. The values happen to be routed correctly now, but a reader has to map each position by hand to see it.

I will rename by position to match the values the success path already writes: second is `channelId`, third is `elapsed`, fourth is `uid`. Both callbacks get the same names. The helper `sensorJoinChannelResult(int joinResult, long l, long l2)` becomes `(joinResult, channelId, uid)`, which matches the "join_channel_channelId" and "join_channel_uid" keys it writes. The catch variables `e4` become `e`. In `showToast` the parameter `s` becomes `msg`. None of these renames reach outside the method, so no call sites change. The `@Override` methods keep their types and order, so they still match the listener interface.

I am choosing renames over other options. One option would be to bundle the values into a small holder object. Another would be to reorder the helper's arguments. Either would change how things are called, and the aim here is only to make the current data flow readable. Renames keep the Sensors event names, JSON keys and values the same, and also the retry logic on `joinChannelNums`. The comment about the stats observer being attached after a successful join still holds.

The main risk is a rename that quietly swaps a value. I will check each `put` against the old mapping. "userId_join" must still get the fourth argument and "elapsed" the third. "channelId" and "join_channel_channelId" must get the second, and "join_channel_uid" the fourth, on both paths. I will also make sure the failure path's existing `elapsed` parameter does not clash with anything new in that method. I will confirm `e` is not already a local name in either try block. In `showToast`, all four uses of the string have to move to `msg` together, so the empty check and the two `contains` filters still apply to the same value.

No other file needs to change. A test could mock the tracking call, run both callbacks with distinct values for channelId, elapsed and uid, and check which keys each value lands in. That would pin the mapping so a later edit cannot swap them. A simple check on `showToast` should confirm that empty text, text containing "操作成功" and text containing "参数错误" are still suppressed.